The launch harness always runs the activity on the default device screen, so long lists, like a class's full day of periods, are cut off in what it prints. I want a way to pick the device configuration from the command line, such as a taller screen, so whole lists show.

Right now the launch test signs the user in through Host.signIn, builds an intent for the activity named by the activity property, and starts it. Nothing changes the Robolectric device configuration, so a ListView or RecyclerView lays out only the rows that fit the default height. The rest never get views, and their text never reaches the printout. The new AllTeacherTimeTableActivityTest avoids this with a class-level @Config(qualifiers = "h1000dp"). The launcher, though, takes all its input from system properties, so a fixed annotation on it would force one size on every run.

I'll read an optional qualifiers property, pass it to RuntimeEnvironment.setQualifiers, and leave the default device alone when the property is absent. The call has to come before the activity is built, because the layout uses the configuration in place when the activity is inflated. I'll place it after signIn, which prefills the shared preferences, and before the intent is made. I'll also add the flag to the class comment next to the others. The check is that a run with the property set to h1000dp prints more rows of a long list than a run without it.